Audio services started during Robolectric tests keep running after a test ends, so their players go on playing and loading into the next test. Every test class that can start them should end each test with them gone, as when the app's process ends.

Today DownloadsTest's @After looks up NormalAudioService and AyahAudioService through Host.service, calls stopSelf on each, then calls Host.startServices and Host.offline. That tears down only the two named classes. RepeatTest, AudioTest, MushafTest, NightReadingTest and AzkarStoriesTest do nothing about services at all, so a RepeatAudioService or any other service left on keeps its player going into whatever runs next. I want one Host.stopServices that takes every service still tracked, removes it from the list and calls onDestroy, since onDestroy releases the players. That also drops the audio-service imports from DownloadsTest.

I iterate over a copy of the list because I remove entries while looping. Each test class's @After needs the call before Host.offline. VideoActivity's player is not owned by a service, so clipVideo has to destroy the screen and release the player itself. I also raise runClock's default timeout to 120000 so the real-time limit only catches hangs, and drop the per-call timeouts. A test should check that no player from one test is still playing in the next.